The VPA binding class does not read like the rest of the data binding layer. Its lifecycle methods carry short names that say nothing (y, w, n, H, M, a). It keeps its view model in a field named differently from sibling bindings. It sets and reads text through a project-local adapter, and it installs the empty-field check through a helper whose role is unclear. I want it to use the standard data binding lifecycle and adapter names, matching the other form bindings, so it is readable and consistent. Behaviour must not change: same dirty-bit handling, same validators, same error strings, same two-way write-back.

Today VpaBindingImpl two-way binds one EditText to AddressItem.getTextLiveData(). The constructor calls M(root) and then y(). y() sets dirtyFlags to 0x4 and calls H(). w() reports whether any dirty bits remain. n() takes a snapshot of the flags and clears them under the lock, then applies the work. Under mask 0x7 it sets the text through TextBindingAdapter.setText. Under 0x4 alone it installs three things: the empty check through EditTextValidationAdapter.setEmptyValidation, the VPA regex check through RegexValidator, and a text watcher whose InverseBindingListener callback a() writes the edited text back to the live data. The code is correct, but the method names are unclear, and sibling bindings such as SignUpBinding and AddCardBinding are moving to invalidateAll(), executeBindings(), requestRebind() and setRootTag(). Left as it is, this class becomes the odd one out.

The fix is mostly renaming, so the work is in matching each short name to its real meaning. The comments and call sites settle it. y() resets dirtyFlags to the full-rebind bit and then schedules work, so it is invalidateAll(). w() answers "are bits pending", so it is hasPendingBindings(). n() is the pass that reads the flags and applies them, so it is executeBindings(). H() schedules that pass, so it is requestRebind(). M() is called with the root view, so it is setRootTag(). On the listener, a() becomes onChange(). y(), w() and n() are @Override and H() and M() are inherited calls, so the parent classes FormToolbarBinding and ViewDataBinding must declare the same names. I still need to check that parent types and the other generated bindings change together, or the overrides will not compile.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping the local adapter. The sibling bindings already import it, and its setText and setTextWatcher signatures fit the existing calls. The reverse read becomes getTextString, which returns a String, the same type the listener already expects. The view model field becomes mViewModel, the name SignUpBinding now uses. I need to confirm FormToolbarBinding declares that field, because both executeBindings() and the listener read it.

The empty-field check moves to BasicValidators.applyEmptyRule. The other bindings import that class too, so validation helpers live in one place. The arguments stay the same: the edit text, true, the R.string.title_vpa_is_empty_error message and false. RegexValidator.setRegexValidation keeps its pattern and its R.string.title_vpa_should_valid_error message unchanged. I have to check that applyEmptyRule gives those two booleans the same meaning that setEmptyValidation did, since nothing in this class names them.

The edge cases should carry over unchanged. invalidateAll() still assigns 0x4 instead of ORing it in, so a full rebind replaces any pending bits. The snapshot-and-clear under the lock still means a change arriving during a pass sets a fresh bit for the next pass. Validators and the watcher stay behind the 0x4 check, so they are installed once per invalidateAll() and not on every keystroke. In onChange(), a null view model or null live data still drops the edited text silently. None of this logic changes; only the names around it do.

A test should pin down the following. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false and the EditText shows the live data value. Changing the live data and rebinding updates the text without adding a second watcher or duplicate validators. Typing calls onChange() and writes the text into getTextLiveData(), and does nothing when the view model is null. An empty field shows the empty-VPA error. "user.1@bank" passes the regex check, and "user@" fails it and shows the invalid-VPA message.